When previewing an alarm sound in the add/edit alarm screen, a sound that fails to load or start leaves its media player allocated and never freed. Repeated failures leak native player resources. A failed preview should clean up after itself and still report the error.

Right now, when `mediaPlayer` is null, the preview path stops any `ringtone` and builds a new `MediaPlayer` inside an `apply` block. That block sets alarm audio attributes, calls `setDataSource` with the uri, enables looping, calls `prepare`, sets the volume and calls `start`. Any of `setDataSource`, `prepare` or `start` can throw, for example on an unreadable uri or an unsupported format. When that happens, the exception escapes before the assignment to `mediaPlayer`. Nothing holds the instance afterwards and nothing calls `release` on it, so its native resources leak.

I'll create the player in a local variable first and run the same configuration inside a try. On any exception I release the local player and rethrow, so callers still see the failure as before. A bare `apply` cannot do this because the instance is never reachable once it throws. `mediaPlayer` stays null on failure, so a later preview tries again from scratch. Whatever calls this probably already handles the exception, but that still needs a look. A test should force `setDataSource` or `prepare` to fail, then check that the player is released, the exception propagates, and `mediaPlayer` stays null.